When a pull-to-refresh fails, the list presenter stays on the page the refresh asked for. The next load-more then starts from the wrong page. After a failed refresh the presenter should go back to the page it had reached before. A failed load-more should still retry the page it requested.

Right now fetchNetNew sets currentPage to the requested page before calling loadData. On failure it leaves currentPage unchanged and invokes mLoadErrorCallBack. The comment there says this is deliberate so load-more retries the same page. That fits load-more. A refresh, though, probably asks for the first page. When that refresh fails, the list on screen still holds the earlier pages, but currentPage now points at the refresh page. The next load-more then works out its page from the wrong base.

I'll remember the old currentPage at the start of fetchNetNew, before it is overwritten. In the failure branch I'll restore it only when isFresh is true, so load-more keeps its retry behaviour. I'm only changing the failure path; the success path stays as it is. The comment needs rewording to cover both cases. A test should check two things: a failed refresh leaves currentPage at its prior value, and a failed load-more leaves it at the requested page. In both cases the error callback must still fire.